The pickup section on the top screen has two display bugs. First, when a pickup row that showed a picture is reused for a content item that has no image, the old picture stays, so the user sees the wrong artwork. The row should show no image in that case. Second, if a pickup or other list finishes loading after the user has left the top tab and its view is gone, the late result should be ignored quietly, with no crash and no attempt to draw into a destroyed view. The view model should still hold the new data for when the user returns.

The pickup adapter probably sets the image only when a content item has an image URL and does nothing otherwise. A recycled row therefore keeps the drawable from its last binding. I can test this with the existing test setup. I mark content 13 as a favorite, which has an image, and wait until the first child's ImageView has a drawable. Then I switch the favorites to content 15 and pause and resume the activity to refetch. Once TopViewModel.contentsPickUp holds only 15, I idle the main looper for 200 ms and check that the row's drawable is null. The fix belongs in the binding code. It should clear the image, and probably cancel any pending load, when the item has no image. Hiding the view in a layout would not be enough.

The second problem is about lifecycle. The fragment probably observes the view model's lists and updates views from the observer. If a fetch finishes after NativeTopFragment's view is destroyed, the observer can reach views that no longer exist. I need to check how the observers are registered. Tying them to the view lifecycle, or skipping updates when there is no view, seems better than stopping the fetch, because the view model should keep the fresh data. The test gets the fragment through a small top helper and takes its TopViewModel. It calls changeTab(4) and waits until top.view is null, then sets a favorite and calls fetch. It waits for contentsPickUp to reach one item. The test shows the data still arrives, and the run must not crash along the way.

I will put both tests next to the existing pickup tests and reuse openTop, section and waitLaidOut. For these checks I only need the ImageView, ViewModelProvider and assertNull imports.